The hospital statistics test counts the hospital's sick and personal leaves from the "leaves" table. Further-study trainees' leaves are now seeded into that table for the new attendance appraisal screen. The statistics test must still see only its own four leave rows, so its expected counts stay correct.

StatisticJobsTest takes the "leaves" table from server.store(). It inserts four rows: two 病假 with days 2 and 1.5, and one 事假 with days 1, all for tenantId 1, plus one 事假 of 3 days for tenantId 2 that must not be counted. The assertions assume these are the only rows. Trainee leaves are probably now seeded into the same store so that AttendanceAppraiseActivity can list a trainee's leaves for task 801. If any of those seeded rows carry tenantId 1, the sick and personal leave totals go wrong.

I clear the table with deleteWhere { true } just before the inserts and leave the seed itself alone, because other tests need the seeded leaves. Filtering the expected values against the seed would tie this test to fixture details. The test should still pin down the same totals: only tenant 1's rows are counted, and the tenant 2 row is excluded.